The user home page never shows its top background image. Glide loads the picture and the target scales it, but the resulting drawable is thrown away, so the header stays blank. The loaded, scaled bitmap should appear as the home page's top background.

Right now UserHomePageFragmentSetBgClosure is a Glide CustomTarget with a no-argument constructor. In onResourceReady it reads the source width and height, builds a scaled bitmap through a matrix with Bitmap.createBitmap, and wraps it in a BitmapDrawable. Then the drawable is dropped. The target has no reference to any view, so it has nowhere to put the result. That is why the header is empty.

My fix is to give the target a way to reach the view. I pass the owning UserHomePageFragment into the constructor and set the drawable on mDatabind.userHomepageTopBackground. The call site in UserHomePageFragment then passes this. I could pass the ImageView directly, which would couple the target less to the fragment. Passing the fragment keeps the call site simple and matches the target's name, though.

One edge case still needs a look. If the fragment's view is destroyed before the load finishes, mDatabind may no longer be usable. Glide.with(this) probably cancels the request with the fragment's lifecycle, but I should confirm that. onLoadCleared is probably left as it is.

A test should check that after a successful load the top background ImageView holds the scaled drawable.